The like/dislike row in the post section content uses references that do not line up with the rest of the module. The node setup refers to `ComposeUiNode` and `materializeModifier`. The spacing comes from an opaque helper call whose meaning is hard to read. Sibling content classes are being moved to the same conventions. This one should follow so the shared layout code is consistent across screens and compiles against the same symbols. It should lay out the row exactly as it does now, with the same 12 dp gap between items.

The body of `PostSectionContent` runs only when `shouldExecute` passes on the flag bits. It builds a Row-style measure policy from `w.u1_2.a`, with spacing from `w.i_2.g(12f)` and `Alignment.Top`. It then materializes `Modifier` through `materializeModifier`, creates or reuses the node with `ComposeUiNode.Constructor`, and writes the measure policy, composition locals, key hash and modifier through `v0.f_2.F`. The `v0.f_2.B` call with `m2.g_2.h` sits between the key hash and the modifier. The rest of the module is moving to `materialize` and to the `m2.g_2` members for the factory and setters, so this file is the odd one out.

I'll express the gap as `Arrangement.spacedBy(12f.dp)`. It is clearer than the `w.i_2.g` call and states the unit. That call probably builds the same spaced arrangement, and the other files make the same swap (`9`, `10`, `4f`), but I still need to check it. I'll use `materialize` in place of `materializeModifier`. The factory becomes `m2.g_2.b`, and the setters become `m2.g_2.f` for the measure policy, `.e` for the locals, `.g` for the key hash and `.d` for the modifier. That matches the mapping the sibling classes use. Bringing `ComposeUiNode` back in just here would leave two vocabularies side by side, so I won't do that.

The write order must not change. The policy, locals and key hash come first, then `B` with `m2.g_2.h`, then the modifier, and the `startReusableNode` / `inserting` / `useNode` branching stays as it is. Imports change with the code: `Arrangement` and `dp` come in, and `materializeModifier` and `ComposeUiNode` go out. The like-then-dislike order and the `optInt` lookups are left alone. A check should confirm that the row still renders like before dislike with a 12 dp gap, that a missing count key still shows 0, and that recomposition reuses the node rather than creating a new one.